Saving a KV diagram to a .kvd file is written out separately in several places (the menu bar's save actions and the variable selection panel). The same stream-and-serialize code is repeated in each. Saving should live in one place on the model, so every save path writes files the same way and a future format change touches only one spot.

Right now KVMenuBar has two save paths and KVVariablenSelectionPanel has a third. Each one opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject on the model. One menu-bar path builds the stream before its try-with-resources and then lists it as "try( fos; ... )". The others build it inside the resource clause. I'd rather not add a separate helper class. The thing being written is the KVModel itself, which is Serializable, so I'll give it a method that takes a file path and serializes `this` with both streams in try-with-resources. It throws IOException so the callers' existing catch blocks still show their error dialogs.

The callers keep their own extension handling. One menu-bar path appends ".kvd" unless the path contains ".kvd" at an index above zero. The other paths use endsWith. I'll leave those checks exactly as they are and only pass the finished path in, then drop the now-unused stream imports from both classes. A test should save a model and read it back with ObjectInputStream, then confirm the state matches.